The app's user API client is obtained through a helper with an unclear name and location, `androidx.emoji2.text.flatbuffer.d_2.j`, that suggests an unrelated library. Screens, services and tests should reach it through a clearly named app-owned entry point so the code is readable and maintainable.

In this test support class, storeSession signs a user in by calling `androidx.emoji2.text.flatbuffer.d_2.j(context)` to get the user API and then `loginAccount`. The same unclear call appears throughout the project: activities like ContactDetailActivity, callbacks like ChangePasswordCallback, InstanceIDService, SettingFragment, and several job tests. The name tells a reader nothing, and the package implies emoji code, so anyone tracing network calls gets lost. I want one descriptive accessor in the app's own `app.data` package, `AppHelpers.userApi(Context)`, which sits alongside existing classes like DeviceUtils and ProfileController. I want to rename it rather than wrap the old one, so that the misleading entry point goes away.

Every caller has to move at once, or the build breaks wherever the old class disappears. Some callers use a fully qualified call and others use an import, and I handle both forms. SettingFragment also uses a similarly unclear `i_2.i` for clearing cookies, so I give that call a readable name in `app.data` at the same time. Behaviour must not change. The existing tests that log in, fetch profiles, interests and contacts through this accessor already pin that down, so they should pass unchanged apart from the call name.